In the video picker grid, fast scrolling leaves cells with the wrong thumbnails. A cell reused for another video can keep an older video's frame, or show a frame that arrives late for the video it used to hold. Each cell should end up with its own video's thumbnail, so users can tell which file they are choosing.

Today the adapter's getView shows a cached bitmap from bitmapArray when there is one. Otherwise it starts a GetthumbnailTask on the recycled ImageView, leaving the old picture in place, and stores a null placeholder. The task writes the bitmap into bitmapArray from doInBackground, off the UI thread. In onPostExecute it sets the bitmap on the view it was given. By then that view may have been reused for another path, so the frame lands in the wrong cell, and the right cell never gets it until it is rebound.

I tag the picture view with its path in getView and clear the image when a thumbnail has to be fetched. When the task finishes, it stores the bitmap in the cache from onPostExecute, on the UI thread. It then looks up whichever view in the gridView currently carries that tag, instead of trusting the view it started with. If no visible cell shows the path, it only fills the cache. Cancelling the task instead would lose work that is still useful.

A test should scroll to the end and then back before the tasks finish. After the tasks settle, every visible cell's pixel should match its own position's frame.